When the HASE EDC instalment request runs against the emulator, it has no canned reply. Other requests can already be tested end to end without a terminal. The instalment request should return a realistic "Transaction Approved" reply so that instalment flows, and the logging of their requests, can be tested without hardware.

PaxHASEEDCRequestInstalment only builds a request and has a small main that logs it. It does not override sampleResponse, so the emulator probably has nothing meaningful to answer an instalment with. The adjust request gets the same treatment, and the payment test expects doEDCInstalment to come back with CMD 8 and the request to be written to the ECR log. So the instalment request needs its own approved sample reply, built in the same framed format as the adjust one. The reply is wrapped in STX and ETX control characters, carries a check byte, and has the command digit 8 where adjust has 7.

I reuse the adjust sample body and change only the command digit and the trailing byte. The framing and fields then stay the same as a reply the parser already accepts. I don't write a new body. The trailing check byte has to match the changed content, or the reply may be rejected. The test should check that CMD is "8" and pin the logged request string exactly, amount padding and Filler included.